The image downloader treats any file already on disk as finished. A failed HTTP request still leaves a file behind, so broken images are never downloaded again. After a non-200 response, the file should be gone so a later run retries the download.

Right now ImageDownloader checks `f.exists()` and skips the request if the file is there. The body handler writes to the target path whatever the status, so a 404 or 500 leaves an error body saved under the image's name. The code prints "Fehler beim Download! HTTP Status: …" but keeps the file, and every later run logs "Datei existiert bereit" and never fetches the image again. The simplest fix that fits the existing skip-if-exists logic is to call `f.delete()` in the non-200 branch. I could change the body handler to check the status before writing, but deleting afterwards keeps the change small, and the existence check stays the only signal for "done". The comment above the check needs updating to describe the new behaviour.

One edge case: `delete()` returns false if it fails, and a leftover file would then be skipped again. Logging that may be worth it. Failures that throw before a status comes back probably bypass this branch, and I still need to check what they leave on disk. A test should serve a non-200 response and assert that the target file is absent afterwards. A second test should check that a 200 response leaves the file in place and that the next run skips it.